The activity code is hard to read because several shared fields have names that do not match what they hold. `application` is really the local database helper, `appConfig` is a service caller, `sessionState` is the web-service caller, and `viewState` holds the logged-in customer's profile details. In the main tab screen, `presenter` is actually a SOAP task. Anyone reading the profile, merchant, factor or main tab screens is misled about what each call does. The fields should be named for what they are, across every activity that uses them, with no change in behaviour.

Right now the profile screen does all its work through these misnamed fields. `initialize()` assigns a `PasPayDatabaseHelper` to `application`, a `ServiceCaller` to `appConfig` and a `WebServiceCaller` to `sessionState`. The create path then calls `application.loadUser(viewState)` to fill the customer object. After that, every server request (GetCustomerInfo, GetCustomerPic, DeleteCustomerPic, SetCustomerPic, EditCustomerInfo, GetRegion, GetCity) goes through `sessionState.callWebService`. Region and city caching goes through `application.getRegions`, `getCities`, `replaceRegions` and `insertCities`, and the form is filled from `viewState`'s getters. Someone reading `application.updateUser(viewState)` would guess it touches the Android Application object and some UI state. In fact it writes the customer record to the local database.

None of these fields are declared in the activity. Each one is only assigned or used there, so they probably live in the shared `BaseActivity`. That means the rename has to start at the declarations in the base class, and every subclass that touches them has to follow in the same step, or the build breaks. I know the main tab, merchant and factor activities use them. Other subclasses, and any helper that reaches into an activity's fields, still need a search before I'm done. The public `presenter` field in the main tab activity needs a check too, because fragments or adapters may read it directly.

I'm renaming the fields in place. I considered wrapping them behind accessor methods or splitting the base class, but both would change structure and invite behaviour changes. This job is purely about making the names honest, and a straight rename keeps the change mechanical and easy to review. The new names describe the type each field holds: the database helper, the service caller, the web-service caller, the customer details, and the SOAP task.

The profile activity has two nearly identical response handlers. One branches on `mRequest.getAction()` and the other on `responseType`. Both parse the same split string into the customer object, save it with `updateUser`, and then either fetch regions or load them from the cache. Both need the same rename, or the two paths will read differently and someone will later assume they do different things. I also need to watch for shadowing. If a local variable or parameter already uses one of the new names, the rename would silently bind to the wrong thing. The profile screen's `cities` and `regions` fields don't collide, but each file should get a look.

I'm not touching anything else in these files while I'm there. That includes the request arguments, the preference keys such as `regSolarDate`, `gPro` and `cityName`, and the order of calls in `populateFormData`. A rename should be invisible at runtime, so every argument list and condition has to stay exactly as it is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented run of the profile screen should show that nothing moved. The profile should load from the cached customer record, the form should fill, regions and cities should come from the database when it has them and from the server when it is empty, and edits and picture uploads should still update the stored user. The main tab drawer should show the same name and bank name, and the factor screen should show the same seller name. If existing tests reference the old field names, they will need the same rename.